The frame and page classes each name their local SessionTracker variable differently: sessionState, wrapper, sn, stck, session1, and so on. The variable does the same job everywhere. It looks up or creates the "userDataContext", guards the error-message step and the save step, and saves the session when the context is dirty. The mismatched names make the files harder to compare, review and search. I want the tracker local to carry one consistent, descriptive name across these pages. It should match the sessionTracker field already used on the references object, and behaviour should stay the same.

In this frame class, the local SessionTracker is declared as sessionState and initialised to null before the try block. It is assigned from ServletBase.getSessionTracker() and used to get or set "userDataContext". Later, null checks on it gate two things: setting the error message on epassReference.userDataContext, and the closing block that sends debug and session info and calls saveSession(request) when the context is dirty. The sibling pages use the same pattern under the names wrapper, sn, stck and session1. Some of them also assign the tracker to refs.sessionTracker or ref.sessionTracker. The inconsistency has no functional cause. It is just naming drift.

I am renaming the local to sessionTracker in each file rather than adding a shared helper or a field. A rename keeps the edit mechanical and carries no risk to behaviour. I am not pulling the repeated lookup-and-save logic into a common method either. That would be a bigger refactor touching control flow in many generated-looking page classes, and it is not what is being asked. The name sessionTracker matches the existing field on the references object, so an assignment like ref.sessionTracker = sessionTracker reads naturally.

Every use inside a file has to change together: the declaration, the assignment, the getValue/setValue calls, both null checks, and the saveSession call. A single missed occurrence would either fail to compile or leave the wrong reference. I also need to confirm that no other local or parameter in the same scope is already called sessionTracker, which would clash or shadow it. The remaining page files still need a look for the same pattern. For tests, compilation plus the existing page behaviour covers it. The pages should still create the user data context when it is absent, store error messages when a tracker and references exist, and save the session only when the context is dirty.